The main plugin class exposes its two loaded YAML configurations as public static fields named `set` and `idss`. It also has two save helpers named `saveNewConfig` and `saveNewConfig2`. Nothing in those names says which file each one belongs to. `set` also reads confusingly next to FileConfiguration's own `set` method, as in `SmallEconomy.set.set(...)`. Other code and the tests reach into these fields directly, so the unclear names spread. I want clear names that say which file each config and each save helper belongs to. The plugin's behaviour must stay exactly as it is.

Right now onEnable loads settings.yml into the static `set` and id.yml into the static `idss`. It calls `saveNewConfig()` once so the settings file exists on disk. If `options.allowCardStole` is absent, it writes the three option defaults (`allowCardStole`, `hackableAtms`, `mustUseCard`), each set to false. Then it saves settings.yml again and saves id.yml. onDisable saves balances through SLAPI and then calls `saveNewConfig2()` for id.yml. Both save helpers catch any exception and print the stack trace. None of this is wrong in behaviour. The only trouble is the names: `saveNewConfig2` says nothing about id.yml, and `SmallEconomy.set.set(...)` reads like a typo everywhere it appears.

I will rename the fields to `settingsConfig` and `idConfig`, and the helpers to `saveSettingsConfig` and `saveIdConfig`, so each name shows which file it covers. I considered wrapping the fields in getters or making them non-static. That would be a bigger change, and outside code already uses static field access, so a plain rename keeps the change small and mechanical. The `File` fields `settings` and `ids` already read clearly enough, and I leave them alone.

The ordering and logic stay the same. The first save still happens before the defaults are filled. Only the first key is still checked, so if `allowCardStole` exists, the other two keep whatever they hold. The id config is still saved at enable and at disable. Renaming only touches identifiers, but every reference has to move with it. The fields are public static, so SLAPI's `stoleSys`, `hackSys` and `cardSys` read `SmallEconomy.set` and must switch to `settingsConfig`. The SignAtmTest cases that flip `mustUseCard` and `allowCardStole` through the field need the same update. Anything else in the project that touches `idss` or the old helper names probably also needs a look, since the compiler will flag any that remain.

No new test is needed for a rename. The existing SignAtmTest cases already check the behaviour through the settings field. They cover the card-required ATM and pay paths and the stolen-card notice, so once they compile against the new name and pass, the option lookups still work as before. Compiling the whole project is the real check that no reference to the old names is left.